The shared preferences helper has an unclear class name, hM, and single-letter methods such as u, so checks like the premium-template gate in the story editor's click handler are hard to read. Call sites should say plainly what they read or write, with behaviour unchanged.

In the editor click handler, the export path reads two boolean keys through hM.u: "_ads_status" and "is_premium_version_of_brinolia". The handler opens a ChoiceDialog with an EditStoryCallback only for a premium template when the first key is true and the second is false. Otherwise the export dialog opens directly. The method u evidently returns a stored boolean by key, but nothing at the call site says so. I plan to give the class a descriptive name and give its methods names that match what they do: getBoolean, getString, putBoolean, putString, putInt, preferences, and so on. I will leave the package and every key string as they are.

I considered adding a readable wrapper that delegates to hM. I am not doing that, because it would leave two names for the same store. Since this is a rename, every importer has to move over together, or the build breaks. That includes the composition listener's premium badge, the app-open ad manager, the config callback that writes the ad keys, and EditStoryActivity's back handling. A check should confirm that the export gate and the badge still toggle exactly as before for each combination of the two flags.